FrameClock still gets its frames from the old frame scheduler, while the newer frame-driven animations now run on the per-thread animation handler. That leaves two frame sources feeding animations on the same thread. FrameClock should be driven by the same handler as the other animations, so every animation steps on one shared frame stream. Its start, cancel and end behaviour must stay the same.

Today FrameClock implements FrameScheduler.FrameCallback. On start it lines the animation's lastStartTime up with its own startTime and registers itself with FrameScheduler.getInstance(). On cancel it sets state 4, calls animation.onEnd() and unregisters. Its doAnimationFrame is void and only calls animateFrame. DynamicAnimation already implements AnimationHandler.AnimationFrameCallback and registers with AnimationHandler.getInstance() using a start delay. I would rather have FrameClock join that handler than keep a second scheduler alive, so that both kinds of animation step on the same frames.

The handler's callback returns a boolean, so doAnimationFrame will return isDone() after animating the frame. I am inferring that the return value tells the handler whether this callback is finished, and I need to confirm how AnimationHandler uses it before I rely on that. FrameClock handles its timing through startTime, so it registers with a delay of 0. Cancel still removes the callback explicitly, and an extra removal after the callback has already finished should be harmless. I still need to check that removal while a frame is being dispatched is handled. Any other users of FrameScheduler.FrameCallback need a look too. A test should check three things: frames arrive after start, no frames arrive after cancel, and no frames arrive once the animation reports it is done.